In the vitals form, clearing height or weight behaves wrongly. The reset branch runs every time, even when the stored value is already empty, so the vitals record gets overwritten with "-" and the weight type is nulled without need. The reset should happen only when a value is actually present.

The handlers in OadM1060FormBinding check `vitalsViewModel17.heightData.equals("")` and `vitalsViewModel20.weightData.equals("")`. `heightData` and `weightData` are LiveData objects, and a LiveData is never equal to a String. So the negated check is always true. Every time a handler fires it sets the LiveData to "" and writes "-" into `M1060_Height_A`, or into `M1060_Weight_B` while also setting `M1060_HEI_WEI_TYPE` to null, even when nothing was entered.

The fix is to compare the contained value from `getValue()`, not the wrapper. I put the literal first, as `"".equals(...getValue())`, so a null value does not throw. A null value counts as "not empty" and still triggers the reset. That matches what the code does today in that case, which seems acceptable.

Tests should cover three cases. With the value already "", the record fields stay unchanged. With a real value, both the reset and the "-" assignment happen. With a null value, there is no exception.